In the tab scaffold, equality checks call an unclearly named helper, `D3.j.a`. The remembered-hash comparison and the test that marks the selected tab both use it, so a reader cannot easily tell what they compare. They should use the standard Kotlin runtime equality call, as the related UI files now do, so the code reads consistently and is easier to maintain.

TabScaffold compares values in two places with `D3.j.a`. The first is the composer check that decides whether `c2.s_2.p` re-sets the bar hash: it runs when `composer2.O` is set or `composer2.I()` does not equal the boxed `barHash`. The second gives the selected flag passed to `g1_2.a` for each tab, from `item.route` against `selected`. Its name says nothing, and the other screens (ListContent, LoanScreen, LoanParamsSection, BankOfferContent) are moving to `Intrinsics.areEqual` for the same pattern. Keeping this file on the old helper would leave the codebase mixed. I will import `kotlin.jvm.internal.Intrinsics` and swap both call sites. I won't write a local equals helper or call `Object.equals`, because `Intrinsics.areEqual` is null-tolerant, and `selected` or `composer2.I()` may well be null.

This only holds if `D3.j.a` really is a null-safe equality check. I still need to look at its body to confirm that. The negation and the `composer2.O` short-circuit stay as they are. A test should pin down that exactly one tab is flagged selected when its route matches, and none when `selected` is null. It should also check that the hash setter runs only when the stored value differs.